When an inactive flat's row is expanded and that flat has no sub-flats, the inner list can show sub-items left over from an earlier row. Expanding a row should always show only that flat's own entries, and an empty list when it has none.

In the expanded branch of the bind, the code shows `flat_list_layout`, clears its views, and rotates the arrow. It then loops over `mAdapterList[position].flats` and builds a `SubAdapterInActiveFlat` on each pass. Every pass wraps the whole `flats` list, so a list with several entries gets the same adapter several times over. An empty list skips the loop body entirely, so no adapter is set. Because view holders are recycled, the inner `RecyclerView` keeps the adapter from whatever row last used it, and that is where the stale items come from.

The loop variable is never used, so I replace the loop with a block that runs exactly once. That keeps the body as it is and always installs an adapter, including an empty one. The `as ArrayList<String>` cast stays unchanged and still throws if `flats` is some other list type. A test should expand a row that has flats, then bind a row with an empty `flats` to the same holder, and check that the inner list's adapter has no items.